The preference and user managers still expose getter/setter methods like isNotice() and isLogin() where Kotlin properties would read naturally. Callers across the app, including the app lifecycle callbacks, should read these flags as properties. The API should be consistent and idiomatic without changing behaviour.

In AppLifecycle, when the app moves to the background, the code calls SpManager.isNotice() to decide whether to send or cancel the daily bill notification. It calls UserManager.isLogin() together with SpManager.autoDataSync to decide whether to upload sync data. autoDataSync is already a property, so these two calls mix styles. SpManager and UserManager are being moved to property accessors, and elsewhere isSuccess, userInfo, defaultBillView and isShowAmount get the same treatment. The old method calls will probably no longer compile, so every caller has to switch, this file included.

The fix here is only to read isNotice and isLogin as properties. The branching, the empty callback passed to uploadData, and the order of reporting before sync all stay as they are. What needs testing is that behaviour is unchanged. The notification is still scheduled only when the reminder setting is on, and an upload happens only for a logged-in user who has auto-sync enabled. The remaining call sites in the files I'm not touching still need a look.